Dialogs built on BaseDialog each keep their own copy of the type that selects their layout and views, and they never tell the base which theme to use. The base should own the dialog type and the default theme, so subclasses such as PromptDialog and TipsDialog share one source of truth. A new settings chooser dialog needs this too.

Right now PromptDialog calls the one-argument super(ctx) and stores the type in its own mode field. It then switches on mode in getLayoutId and initViews to pick the layout resource and to find the views. TipsDialog does the same with kind. Because the base class never learns the type, it cannot apply R.style.DefaultDialogTheme or use the type itself. Every subclass has to carry its own copy of the field. The new chooser dialog would have to repeat that pattern, and I'd rather it read the type from the base.

So I call the base constructor with the context, R.style.DefaultDialogTheme and the type, and switch on the inherited layoutType. The Activity constructor passes 1, which matches its mode = 1. I keep mode and kind assigned for now, because other code may read them; that still needs a look. BaseDialog itself needs the three-argument constructor and the layoutType field. Tests should check that each type still inflates the same layout and binds the same views, and that the Activity constructor stays non-cancelable.